The payment order screen still listens for screen-level payment actions and payment-view options. The events and payloads it now receives are the driver event types and wallet items, so its event handler casts to the wrong classes. It should handle these current event and payload types so that finishing, top-up and wallet selection keep working instead of failing on dispatch.

Right now `PaymentOrderPresenter.onEvent` casts the incoming `Event` to `PaymentAction` and switches on the ordinal of `PaymentActionType`. Case 0 calls `finish()`, and case 3 switches again on the payload cast to `PaymentOption`. Its first sub-case reads `pendingItems`. The messages routed to this presenter are probably now `LocationEvent` instances whose type is a `TopUpAction` and whose payload is a `WalletItem`. Against those, the old casts would throw a ClassCastException. I want to swap the imports and casts to those types and leave the switch structure as it is.

Because dispatch goes through `ordinal()`, the order of constants in `TopUpAction` and `WalletItem` has to match the old `PaymentActionType` and `PaymentOption` orderings. If it doesn't, every case would quietly do the wrong thing. I still need to check those enum declarations. Switching on the constants by name would be sturdier, but I'm keeping the existing ordinal-based form to limit the scope. A test should send a `LocationEvent` for each `TopUpAction` value and confirm the matching branch runs: ordinal 0 finishes, and ordinal 3 with each `WalletItem` reaches its sub-case. It should also confirm that the first wallet sub-case still requests nothing until `pendingItems` is filled.